The Facebook sign-in test class holds a test that is really about app start. It covers a new Facebook user whose profile cannot be fetched: that user ends up signed in to Firebase with no stored user record, and the test checks that reopening the app signs them out and returns them to the login screen. The test depends on the Graph profile request failing in the test environment, which is fragile and off-topic for J4. The start-up behaviour should be covered where app-start behaviour lives, without relying on Facebook at all. The Facebook tests should cover only the Facebook flow.

Right now `FacebookSignInTest` has a test named `newFacebookUserWithoutProfileIsSignedOutOnTheNextStart`. It launches `LoginActivity` and signs in with a fake Facebook token. It then relies on the Graph profile request not being servable, so there is no next screen within 3000 ms, Firebase still has a current user, and `EmbrPrefs.getUser` returns null for that uid. Only after that does it reach the part that matters: calling `app.onCreate()`, asserting the Firebase user is gone, starting the app through `AppStartTest.startApp`, and checking that the login home view is visible.

The behaviour under test is "a Firebase sign-in with no stored user is cleared at the next start". It doesn't depend on Facebook. Setting up that state through the Facebook flow ties the test to the Graph request failing, and that could change. I'd rather produce the state directly. An anonymous Firebase sign-in gives a current user with no `EmbrPrefs` record. After a short `Screens.idle`, I can reopen the app the same way. So the test moves into `AppStartTest` as `signInWithoutAStoredUserIsSignedOutAtTheNextStart`. There it can use that class's `app`, `startApp` and `screen` helpers. It can also use `TutorialActivity.WHATS_NEW_VERSION` instead of the hard-coded "7", which would go stale when the version changes. I considered keeping the Facebook setup and only moving the assertions, but that keeps the fragile dependency.

Once the test leaves this class, `FacebookSignInTest` no longer needs the `app` field or the `Application`, `View`, `EmbrPrefs`, `RuntimeEnvironment`, `assertNull` and `assertNotNull` imports. All of those should go so nothing unused is left. `AppStartTest` gains imports for `View` and `FirebaseAuth`. It probably already imports `assertNull` and has an `app` field, which I should check.

The new test must pin down three things. After `app.onCreate()`, `FirebaseAuth.getInstance().getCurrentUser()` is null. With the what's-new version marked as seen, the start intent points to `LoginActivity`. Launching that intent shows `R.id.login_home` as `View.VISIBLE`. Marking what's-new as seen matters, or the start flow could route to the tutorial instead of login.